The sell-side path of the my-quotes screen is misnamed. The list is fetched as if it were history and delivered through a method that claims to append, when it actually replaces the list. The callback that fires after a successful quote change is called an error. These names mislead anyone reading or extending the screen, so they should describe what really happens: a sell-side load, a sell-side display, and a change notice.

Right now the tab listener, the refresh path and the post-change handler all call reloadMyQuotes when isBuy is false. In the presenter, that calls fetchMyQuoteHistory. MyQuoteRequest implements that method by requesting getMyQuoteList("sell"), so it is not history at all. MyQuoteMoreCallback then hands the result to appendMyQuotes. In the activity, appendMyQuotes calls adapter.setNewData, so the contract's claim that it "adds to the list" is wrong. QuoteAddCallback calls showMyQuoteError only when the code is StatusCodes.SUCCESS. That method toasts the message and reloads the current side, which is a change notice, not an error.

The fix is a rename across the contract, presenter, request, callbacks, tab listener and activity. I'm choosing renaming over changing behaviour: setNewData is the right behaviour for a tab switch, and real appending would leave stale rows on the list. So the names become loadMySellQuotes, fetchMySellQuotes, showMySellQuotes and showMyQuoteChanged, and the Javadoc and inline comments are updated to match. The code-50 finishMyQuotes rule stays as it is. Every implementer and caller has to move together, or the build breaks. A test should check that the sell tab invokes getMyQuoteList("sell") and that its result replaces the adapter data.